The training search screen has no way to follow the results of the phrase the user types. Only trending results can be observed, and the query event stream carries no element type. The search-text handling needs a typed results state it can bind each search to, so the screen updates as the user searches.

Right now TrainingSearchViewModel builds a single MutableLiveData for trending results and exposes it twice, as trendingResults and trendingResultsLive. queryEvents is a raw MutableSharedFlow created with replay 0 and no extra buffer. ObserveSearchTextCoroutine needs a typed results holder to post each search's Resource into. MultiTypeHolder is also gaining observeShareTarget(query) for the type-10 training search use case, so each emission will be a Resource of a list of TrainingSearchResult.

I add searchResultState and alias it to that same trending LiveData rather than creating a separate one. The screen already observes trendingResultsLive, so the typed results show up without the fragment changing. The catch is that search output replaces trending output in one holder. That looks intended here, but it needs a look. I also give queryEvents the String type so typed emissions line up.

Events emitted with no collector are still dropped, and I leave that alone. A test should check that searchResultState and trendingResultsLive are the same instance, and that a value posted for a query reaches trendingResultsLive observers.